The car's world position in the racing canvas is held in fields named as if they were the camera (camX, camY, and the saved copies used after a wall hit). The actual view origin is a separate pair, viewX and viewY, so the code reads as if the camera moves on its own and is then drawn relative to itself. This misleads anyone working on physics, collisions or drawing. The fields should be named for what they hold, the car's position. The tests that read or set them should follow, and game behaviour must not change at all.

Today the pair camX and camY is the car's position in fixed point with 8 fraction bits. It starts at 30720 and 514560, which is 120 and 2010 pixels. On a race start it is set to the centre of the start box shifted left by 8. stepPhysics moves it by half of velX and velY. It is clamped 16 pixels inside the map edges, tested against the finish rectangle and passed to checkPartialHit and classifyTile. drawCar turns it into screen coordinates by subtracting viewX and viewY. The camera itself is viewX and viewY, which updateCamera sets from this position. savedCamX and savedCamY hold the last position where classifyTile returned a type below 3, and bounceCar puts the car back there.

So "cam" is plainly the wrong word. The value is the car, and the camera follows it. The worst case is in the render path and the start setup, where expressions like camX >> 8 and viewX sit side by side. updateCamera(camX >> 8, camY >> 8) reads as if the camera is fed its own position. For anyone changing the sway or the follow logic, the risk of mixing up the two frames is real.

I could leave the names alone and add a comment at the declaration. That does nothing at the many places that use them, which is where the confusion happens. I could also rename the view side instead, but viewX and viewY are already accurate. The cost is in the car fields, so carX and carY, with savedCarX and savedCarY to match, is the smallest rename that makes each use read correctly. The existing comments already talk about "the car" and "the last wall-free position", so the new names simply agree with the prose around them.

This must be a pure rename. No arithmetic, shift, clamp bound or comparison changes. Every read and write in the constructor setup, the race reset, the tick, stepPhysics, the partial checkpoint check, bounceCar and drawCar gets the new name and nothing else. The saved pair has to be renamed together with the live pair so that bounceCar still restores from the matching fields. I need to make sure I don't leave one half of a pair on the old name. The fields are public, so anything outside this class that reads them will stop compiling. I have to search the whole project for camX, camY, savedCamX and savedCamY and not trust the class alone. Any other use outside the tests probably sits in debug or helper code and still needs a look.

The tests read and write these fields directly. RaceTest checks the start position of 72 and 592 pixels, that carY falls as the car drives, how viewY relates to the car, and that carY ends below 48 at the finish. RaceRulesTest places the car on slow tiles by assigning the fields. PauseTest checks that the position stays frozen while paused, moves again after resuming, and goes back to 592 on restart. All of these change to the new names, and their expected values stay the same.

What the tests should pin down is that nothing observable moves. That means the same start box centre, the same freeze while paused, the same reset on restart, and the same slowdown on slow tiles. If any of those assertions needed a new number, the rename would have changed behaviour, which means a mistake. I rely on the compiler to catch missed references and on the unchanged expected values to catch a mixed-up axis or a swapped saved field.